Interpolated gradients from the cached path are sometimes wrong. When looking up the second corner evicts or overwrites the first corner's cache slot, the result blends the wrong values. Cached results should always match what the on-the-fly calculator returns.

In the cached branch of get_interpolated (when volume is _voxel_cube), I compute a = 3 * get_index(index_a) and then b = 3 * get_index(index_b). Only after both are computed do I read _gradient_buffer at a and b. get_index probably inserts on a miss, and that insert can reuse a's position in the buffer. When it does, the reads at a return b's gradient, or whatever was written there, instead of a's. Nothing fails loudly. The interpolation is just silently biased toward b.

The smallest fix is to copy a's three components into locals right after get_index(index_a), before b is looked up. I prefer this to pinning a's slot or changing the cache's replacement policy, which would reach into the cache internals. Copying only reorders the reads, and it is harmless when index_a equals index_b or both lookups hit. I still need to check other callers of get_index for the same read-after-second-lookup pattern. A test should force a and b into the same slot and compare the result against _gradient_on_the_fly_calculator.